The download screen's view model is out of step with the rest of the app. It still uses the old command and event package names and an outdated toolbar base class and string-decoding helper. It also puts its heading into the toolbar's subtitle when it belongs in the title. It should match the other screens and show its heading where the user expects it.

Right now DownloadViewModel pulls BindingCommand and SingleLiveEvent from core.mvvm, ToolbarViewModel from a com.calnonex package, and StringDecoder from guard.text. The neighbouring view models (history, download-complete and its second level) are moving to the shared base: the mvvmhabit binding and bus classes, com.solvetia.ui.toolbar.ToolbarViewModel, and text.codec.StringDecoder. If this class keeps the old imports, it ends up tied to types that the rest of the app no longer uses. So I switch the imports and keep the AppRepository generic as it is.

In the constructor, the heading string is put into subtitle, while HistoryViewModel sets title, so this screen's heading probably lands in the wrong toolbar slot. I move it to title and keep the same decoded value. I still need to check that the new ToolbarViewModel exposes title, and whether its layout shows subtitle at all. A test should check that after construction, title holds the decoded heading and subtitle stays unset, and that playLabel and the commands still bind.